The fragment members injectors, ProductPageMembersInjector among them, implement an opaquely named interface, sj.a_2, through a method called d. They also assign to a field called androidInjector. This makes the injection code hard to read and hard to connect to the Dagger Android contract it fulfils. They should declare the standard AndroidInjector type and its inject method, and assign to a clearly named child fragment injector field.

Today ProductPageMembersInjector implements sj.a_2 and overrides d(Object). It casts the instance to ProductPageFragment and sets androidInjector from provider.buildFragmentInjectorMap(). It sets viewModelFactory from component.injectorFactory.get(). The names sj.a_2 and d are unclear and say nothing about intent. The type this class actually plays is dagger.android.AndroidInjector, whose single method is inject. I'll declare that interface and rename the method. The field now holds the map of injectors for child fragments, so I'll name it childFragmentInjector on the fragment. The behaviour stays the same. The cast still happens first, so a wrong type fails before any assignment, and both fields are overwritten on every call.

The same pattern recurs in FAQList, PublicAccess, Invited, Shop, BankInfo, PriceFilter, ProductCatalog, ProductGaldaTor and ActiveCampaign. All of them get the same edits. The fragment classes must rename their field, and callers that invoked d probably need to call inject instead. A test should inject a ProductPageFragment and check that both fields are populated.